The request detail screen in the SCM module can crash in two ways. The app dies when a product list for an order comes back empty. The progress dialog can also leak or crash when the user leaves the screen while loading is still running. Both should be handled gracefully.

When order details arrive, the fragment walks `detail?.LISTITEM` and, for each order, takes `product.first()` to match `PPId` against `PRODID` and copy `PPImage1` into `mainPic`. The `?.` after `first()` suggests null was expected, but `first()` throws `NoSuchElementException` on an empty list. It never returns null, so an empty product array crashes the screen. Switching to `firstOrNull()` makes the existing safe-call chain do what it looks like it does: with no product, `mainPic` is left as it was.

Separately, `onDestroyView` detaches the presenter but leaves `mProgressDialog` showing. If the view is torn down mid-load, the dialog can outlive its window and leak or fail on a later dismiss. I dismiss it with a null-safe call before `super.onDestroyView()`. I'd test the flow with an empty product list and with leaving the screen while it loads.